Blocking a user while the server can't be reached is lost today. The app reports the failure, but the block is never tried again, so it never reaches the server once connectivity returns. A failed block should be retried like unmute already is.

Right now BlockUserJob.onRun subscribes to rai.blockUser on a new thread and returns at once. Any error, including a dropped connection, only arrives in the observer's onError. The job framework sees onRun finish cleanly, so shouldReRunOnThrowable never gets a chance and the block is simply dropped. The existing comment says exactly this. I'll make onRun wait on a CountDownLatch that both onError and onComplete count down. In onError I'll also record the error if it is an IOException, and after the await I'll rethrow it so the job's retry logic takes over. Non-I/O errors should probably still just go to the observer's existing error handling rather than loop forever.

Rewriting the call as blocking would be a larger change, so I'm keeping the observer and only adding the latch. One thing to check is that observeOn the main thread doesn't deadlock, which means the job must not run on the main thread. The test taps block while the stub server is down, then waits up to 8000 ms for "Alice Reporter" to appear in users/blocked.